The tricky bottom sheet's view model no longer builds. It still uses the payment library's old result, connection and query types and the analytics library's old logger and flows. It also relies on state that it never declares: its UI state, the sheet's input data, the screen name and the product info. The sheet should work again against the current payment and analytics APIs. It should take its input data when created, query the trial product, start the purchase with the right analytics context, and log purchase events with the current test fields. Until this is fixed, the paywall module cannot ship.

Today the class is a bare ViewModel with no constructor. Its bodies read uiState, trickyBottomSheetData, paywallTrickyScreenName, paywallProductInfo(), tokenFlow and stateHolder.uiState, and none of them are declared. The bodies also target payment types that the other call sites have already moved away from: PurchaseResult.Success, ClientConnectionState.ClientUnavailableState, ProductQueryResult.ProductQuerySuccess with data.productDetails, and connectionStateFlow. The restore and purchase lambdas elsewhere now use restore, subscriptionFlow and Failed. The modern paywall fragment treats a purchase as done when the result is Subs with an active subscription. So this file is the one still left on the old surface.

I'll give the class a TrickyBottomSheetData constructor parameter and keep a MutableStateFlow of TrickyBottomSheetUiState in the class itself rather than in a separate holder. The code suggests that holder through stateHolder, but nothing else seems to need it. Declaration order matters here. uiState and the user-id StateFlow have to be initialised before the init block calls reconnect, loadProducts and loadPlayBillingAvailability. Kotlin runs property initialisers and init blocks in textual order, so these properties go above init. I'll also add small entry points for the UI: isPurchasing, purchase(activity) forwarding to startPurchase, and logEvent, which attaches source and paywallId.

For the analytics side, I'll alias EventBox as EventLogger so the existing sendEvent calls keep their shape. The old token fetch becomes a StateFlow built from userIdFlow with stateIn(Eagerly, null). The country track id becomes sessionFlow().first().id. The test fields map from variantId, paywallName and testParameters to testName, testGroup and testParams. The developer session id is replaced by source. On the payment side, the product id used for both the query and the match becomes productIdWithTrial. Products come from ProductSuccess.productDetailData.products, and PurchaseLaunchRequest is built positionally. launchPurchase now takes request. The PurchaseFlowStarted event fires only when the result is Subs and subscriptionData reports an active subscription, the same test the modern fragment uses. subscriptionFlow().first() now yields a non-null value, so the "unknown" fallbacks move onto its nullable productId and invoiceToken.

Some edge cases deserve care. paywallProductInfo() uses !!, so a sheet created without product info throws on first use. Because the user-id flow starts eagerly with null, accountId in loadProducts can still be null if the box has not emitted yet, and that is acceptable. sessionFlow().first() suspends until a session exists, which can delay the launch; the comment should say that. If products are not a ProductSuccess, startPurchase still returns before touching purchaseState. If no product id matches, nothing is launched.

Beyond this file, whatever creates this view model must now pass TrickyBottomSheetData, probably through a factory. That call site, and the definitions of TrickyBottomSheetUiState and PurchaseFlowState, still need a look so they match the field names used here.

A test should pin down several behaviours. playBillingUnavailable should follow an Unavailable connection state and clear on any other state. A failed product query must leave purchaseState untouched and launch nothing, and an unmatched one must launch nothing. The query and the match should use productIdWithTrial. PurchaseButtonPressed should carry source and the test fields. PurchaseFlowStarted should be sent only for a Subs result with an active subscription, using "unknown" when productId or invoiceToken is missing.